Offline reading of downloaded books is broken in two ways. When the device has no network, a chapter counts as available offline only when it falls within a cached range that is tracked by a counter that is not the download's finished total. So chapters that are fully downloaded can be wrongly rejected. When the chapter is available offline but no stored item exists, the caller's callback gets nothing, even though a usable chapter can be built from the cache. Separately, the reading history, which should hold 30 books, seems to push out the oldest one too early. Downloaded books should read offline, and history should keep its full 30.

In the chapter fetch path, offlineAvail needs a cacheInfo, no network, contentFormat 0, status 3, and id at or below cacheInfo.lastSerialId. That last bound is not the right measure of what was downloaded. The download record's real progress counter is finishTotal, which is what the offline manager keeps and restores after a restart. I'm dropping lastSerialId from BookCacheInfo and bounding on finishTotal, so the check matches what was actually finished. Any other reader of lastSerialId probably needs a look, since the field goes away. Also, when offline and nothing is stored, the code builds a placeholder chapter c and passes it only to reportSink.setSerialChapter(c). The caller still gets the empty item. The placeholder is real content from the cache, so I assign item = c at that point, and the caller's callback receives it. The comment above cb1 has to say this too, because it currently promises the caller never sees the placeholder. When the cache is not usable, the else branch still only records the failure with its ext_msg, so the caller gets nothing, as today.

For history, the eviction runs when getHistoryCount() >= 30. If the count already includes the book being added, a 30th entry triggers eviction and the shelf settles at 29. Changing it to > 30 evicts only once the cap is exceeded. It still needs a check whether the count is read before or after the insert. The rule that only books without cache info lose their stored row and content stays as it is.

Tests should pin down four things. A chapter id equal to finishTotal is served offline when status is 3. One past it is not. With no stored item, the offline callback receives the built chapter. Adding books to history leaves exactly 30, and the oldest is evicted only by the 31st.